Requesting a full migration does not work when some migration has already been done: the tool ignores the request and runs only the state-driven task list. The init file is also left open once its properties are loaded. A full request should run every task, as it does on a first migration, and the file should be closed.

Right now the code calls tasks.clear() and only afterwards checks tasks.containsKey(EVERYTHING) in the else-if. That check runs on an empty map, so it is always false. As a result, EVERYTHING has no effect, and a full re-run only happens when mUtil.is1stTimeMigration() is true. The fix is to read the EVERYTHING flag into a local boolean before clearing the map and to test that boolean in the condition. Moving the clear() further down would also work, but the rebuild logic relies on starting from an empty map, so capturing the flag first is the smaller and clearer change. isAllCompleted() still takes priority, so a completed migration still reports and does nothing even when EVERYTHING is set.

Separately, prop.load(fi) leaves fi open, and it stays open if the load throws. I will wrap the load in try/finally and close fi there. A test should check that EVERYTHING on a non-first, incomplete migration queues USERS, ROLES and FILES.